When a screen's layout cannot be bound, activities built on BaseActivity crash with a bare null-pointer error from inside the content setup, not the clear not-null check meant to guard it. Bind failures should surface through that check, and the comment explaining the binding approach should be accurate.

In BaseActivity.setContentView, the binding comes from DataBindingUtil.inflate using getLayoutId(), and super.setContentView(viewBinding.getRoot()) runs before Intrinsics.checkNotNull(viewBinding). If inflate returns null, the getRoot() call throws a plain NullPointerException first, so the check that is supposed to report a missing binding never runs. The fix is to perform the not-null check right after inflating and only then pass the root view to super.setContentView. Adding a separate null branch would be needless when the check already exists. The success path keeps the same calls, including StringDecoder.decode("") and the cast into binding.

I also reword the comment. Binding by layout id is used because the layouts' tags are alike, so a tag lookup would pick the wrong layout, not find none. A test should pin down that a layout id which fails to bind fails at the not-null check, and that a valid layout still sets the content view and assigns binding.